The orthogonal edge edit mode still passes raw byte literals 1, 2 and 3 as the snap type whenever it builds bend and port ends for segment pairs. A reader has to know that 1 means the horizontal axis, 2 the vertical one and 3 both, and each ternary has to be decoded by hand. Other snap code in the connector package already uses named snap-type values. I want this class to use those names too, so that axis choices can be read at a glance and stay consistent across snap handlers. Editing behaviour must not change.

Every place in OrthogonalEdgeEditMode that builds a BendEnd or PortEnd, except one, passes its snap type as a cast literal. The dragged bend gets (byte)3. Its neighbours, or the port when the bend sits at either end of the path, get bendIsVertical ? (byte)1 : (byte)2 or stub ? (byte)1 : (byte)2. The straight source-to-target case uses (byte)2 when dx is non-zero and (byte)1 when dy is non-zero. The newly inserted bend pair uses mode ? (byte)2 : (byte)1. The code behaves correctly, but the meaning lives only in the reader's head, and it is easy to flip a 1 and a 2 without noticing.

The meaning is clear from the snap code nearby. GridSnap already returns SnapUtils.BOTH when it snaps both coordinates. FixedAxisSnapHandler treats bit 1 as "x is fixed": it sets point.x and ORs in that bit. EdgeSnapHandler's literal 3 stands for the same BOTH value. So 1 is horizontal, 2 is vertical and 3 is both. I will use SnapUtils.HORIZONTAL, SnapUtils.VERTICAL and SnapUtils.BOTH, and update the two handlers in the same pass so the whole package uses one vocabulary.

I could add private constants inside this class, or wrap the choice in a helper that maps a boolean to a type. Private constants would duplicate what SnapUtils is meant to own, and they could drift from it. A helper would hide the polarity, which is inverted for the secondBend end and the inserted bend pair. SnapUtils is the shared home, so direct references there are simplest. I am not touching the one call that passes (byte)orientation. That value is computed elsewhere in the method and is not a literal, so replacing it would mean reworking how orientation is derived, which is outside this tidy-up.

The conditions need care, because the mapping must be preserved exactly. The secondBend end uses bendIsVertical ? (byte)2 : (byte)1, the reverse of the thirdBend line next to it. It must become VERTICAL : HORIZONTAL, not the pattern copied from its neighbour. Likewise, mode ? 2 : 1 becomes mode ? VERTICAL : HORIZONTAL. There is also a typing subtlety. The constructors take a byte, and a conditional whose two branches are byte fields has type byte. If the SnapUtils constants were declared as int, these calls would stop compiling, because method invocation does not narrow. I still need to check that HORIZONTAL, VERTICAL and BOTH are declared as byte with values 1, 2 and 3, and that BOTH equals HORIZONTAL | VERTICAL, since FixedAxisSnapHandler relies on bitwise OR.

Beyond the two snap handlers, nothing else has to change. The surrounding edits in the connector package are import cleanup, renaming and inlining, and they do not affect this class's logic. I will keep the comment in FixedAxisSnapHandler about bit 1 accurate after it switches to the named constant.

Since behaviour must stay identical, a test should pin the numeric values of the three constants and the relation BOTH == HORIZONTAL | VERTICAL. Ideally it would also drive a bend drag in each configuration: first bend, last bend, a middle bend, a straight horizontal or vertical edge, and a fresh insertion. For each, it would assert the snap type recorded on each end of the resulting segment pairs. The secondBend case deserves its own assertion, because it is where a mechanical replacement is most likely to go wrong.